When a project is loaded from a plain XML file, or when a new project is created from a resource stream, the input streams are never closed. File handles leak, so on some systems the files stay locked. Loading and creating projects should always release these streams, including when an error occurs.

In ProjectIO, the non-zipped load path opens a FileInputStream and hands it to XStream's fromXML, but nothing ever closes the stream. If parsing throws, the stream is also left open. The project-creation method reads from an input stream `is` inside a try block and likewise never closes it. Over time this leaks descriptors, and on some systems the file probably stays locked. The same pattern shows up in ZipFileUtils and ResourceFiles, which I am fixing alongside this.

For the XML read, a try-with-resources around the FileInputStream is the simplest fix, and it closes the stream even when deserialization fails. For the creation method, `is` is declared before the existing try block, so I add a finally that calls IOUtils.closeQuietly(is). That needs the commons-io IOUtils import. closeQuietly also copes with a null stream. A test should load a plain XML project, then confirm the file can be deleted or reopened. It should also cover a malformed file to make sure the stream is still released.